The deeplink handler no longer lines up with the types it uses. Section and product lookups keep the result of subscribing to their Rx requests in a handle type that is not what those requests return. The UTM parameters are held under a class name that no longer matches the model. Every empty deeplink payload is built through one long positional constructor call that breaks whenever a field changes. Deeplinks should build default payloads simply, carry UTM data in the current model, and tie their lookups to the activity's lifetime so they are cleaned up when it goes away.

Today `createPayload` and the JSON conversion path both build a `PrirerioDeeplinkPayload` by passing a long row of nulls, zeros and `false`, followed by a large number and a trailing null. What that last pair means is unclear from here, and any change to the payload's fields breaks the call. The callers only want an empty payload: `createPayload` sets the deeplink URL and type right after, and the `JSONException` branch logs the error and returns the empty object as a fallback. The merchant callback elsewhere builds its payload the same way, then sets the type to `Merchant` and the navigate page to 1.

The section and product branches each map a `Single` and subscribe with a two-argument callback. They store the result as a `RequestHandle` and pass it to `RxAdapterKt.disposeWith` along with the activity. A `Single`'s `subscribe` hands back an RxJava `Disposable`, so the declared type is wrong. The simplest fix is to declare the variable as `Disposable` and import it, rather than wrapping it in another type. I still need to confirm that `disposeWith` accepts a `Disposable`; it probably does, since that is what it exists to clean up. The UTM block has a similar mismatch: the local is typed and built as `UtmParams`, while the model class is `UtmParam`. I am only renaming the type here. The constructor arguments stay positional, and the setters that fill in `utm_campaign` and the other query values stay as they are.

For the payload I want a plain no-argument constructor instead of the long call. It says what the callers mean, and it will not drift when fields are added. The other option is to keep the positional call and fix the arguments, but that just recreates the same fragility. I have to make sure the no-argument form gives the same defaults the long call did: null strings, zero counts, `false` for the boolean. Otherwise `createPayload` and the exception fallback would quietly start returning different values.

Other places change along with this. The merchant callback should use the same empty constructor. It also starts the merchant screen through a `MerchantDeeplinkFlow.start` call that takes the activity, response, payload and a null last argument. Its null check on the activity has to stay, so a missing activity still skips both the navigation and the redeem-success alert. Any other place that builds an empty payload positionally or refers to `UtmParams` needs the same update.

Tests should check that `createPayload` returns a payload whose deeplink URL equals the input and whose untouched fields keep their defaults. They should check that a value that fails JSON conversion falls back to an empty payload instead of throwing. They should check that UTM query parameters end up on the `UtmParam` instance, with a missing `utm_campaign` becoming an empty string. For the lookups, a test should confirm that destroying the activity disposes the section and product subscriptions, so their result handlers do not run afterwards.